Spec factories such as createAnimationSpec and Items.createSpec now return the project's own animation spec type, not the old AnimationSpec. The now-playing screen still drives its fades through the old float-animation helper and the old graphics-layer helper. These fades are the scrub dim, the column fade, the header extras, the video page layer, the dock cutout and overlay, and the upsell fade. The screen should build again on the new spec type while each fade keeps its current target, timing, label and hidden-state behaviour. Users should see nothing change.

Every fade on the now-playing screen works the same way today. A target value is picked from a boolean: 0.68 or 1 while scrubbing, 0 or 1 for the column, the header extras, the dock cut and the upsell banner. That target and a spec go into FloatAnimations.animateFloat with a label ("scrub-dim", "column", "header-extras", "dock-cut", "upsell-fade") and the flag value 20. The spec comes from densityScope.createAnimationSpec, using motion.enter or motion.exit, or from Items.createSpec(200, 6, null). The state that comes back is captured in a remembered lambda such as BridgeFunction, PropertyBinder or HandleLambda. That lambda is applied through UiComponents.graphicsLayer, so the alpha is read in the layer and not during composition.

The trouble is in the spec. createAnimationSpec, getDefaultSpec and Items.createSpec now hand back the project's own spec type. Items.createSpec builds a TweenAnimSpec that computes its own value and velocity from play time. animateFloat probably still expects the old AnimationSpec, so none of these call sites type-check any more. I want the fades to run on the new spec without changing what they do.

I could wrap the new spec in an adapter and keep animateFloat. That would keep two spec systems alive in one screen, though. The tab capsule elsewhere already calls AnimatedSizeKt.animateSizeState with the same spec type, so the AnimatedSizeKt family is the path that already accepts it. I'll call AnimatedSizeKt.animateSize with the same arguments, in the same order, as before: target, spec, label, null, composer, 20. I still need to confirm that the flag value means the same thing there.

The layer helper moves the same way. I'll replace UiComponents.graphicsLayer with CoroutineLauncher.addCallbackModifier, passing the same modifier root and the same remembered Function1. That covers the dim layer, the column modifier, the header extras, the modifier passed to VideoLayouts.videoPage, the dock column and the overlay. The name is unclear about what it does, so I have to check two things. First, that it applies the block's alpha and other properties on every frame the way the old layer did. Second, that it does not trigger recomposition. Otherwise the scrub dim would stutter. The remember-and-changed logic around each lambda stays as it is. The header extras also keep their semantics clearing and input blocking when collapsed.

Some edge cases matter. Items.createSpec uses mask 6, which has bit 4 set, so the upsell fade gets Easings.DEFAULT and not a null easing. A duration of 0 makes fraction return 1, so a zero-length cue fade snaps straight to its target. Non-repeating tweens clamp play time at the period, so values hold at the target instead of wrapping. A fade can be interrupted partway, for example when a scrub is released mid-dim. The new spec works out velocity from a one-millisecond slope, so retargeting should stay smooth, but it is worth watching. The other spec declarations that change type, in the grid cue fade and the tab indicator, need the same treatment, and any other animateFloat callers will also need a look.

Tests should pin the behaviour, not the plumbing. Scrubbing should settle the content alpha at 0.68 and releasing should bring it back to 1, using the enter and exit motion respectively. The column should reach 0 when hidden and 1 otherwise. Collapsed header extras should reach 0 and stay out of semantics. The upsell fade should finish within 200 ms. Any test that looks animations up by label should still find the same labels. A tween test should also check that the start value is exact, the end value is held after the duration, and a zero duration returns the target immediately.